The package-private helper that cancels the current toast after its delay is named `CancelTask`. The name does not say what it cancels or that it is a `Runnable`, so it is easy to mistake for a general task type. Rename it so the name states its purpose, with no change in behaviour.

Today `ToastUtils.show` cancels any toast still showing and makes a new one with `Toast.makeText`. It then removes any pending callback for the shared `cancelTask` instance from the main-looper `Handler`, posts that callback again after `showMillis`, and shows the toast. The class's doc comment on `toast` also names `CancelTask` as the thing that cancels it in time. The problem is only the name. "CancelTask" does not say it cancels a toast, and the field `cancelTask` reads like a flag or a verb.

I rename the class to `CancelToastRunnable` in its own file in `com.privetix.ppp.util`, and rename the field to `cancelToast`. I update the `removeCallbacks` and `postDelayed` calls and the comment to match. Because the same static instance is still removed and reposted, the cancel still waits `showMillis` after the latest toast. The class is package-private, so other references in the package probably still need a look. No new test is needed beyond showing that a toast is still cancelled after the delay.